When the app runs under the Robolectric-driven start harness, Android log output from the app is not visible, so failures in startup (such as settings loading) are hard to diagnose. I want an opt-in way to see that log output on the console when running the harness, without making normal runs noisy.

AppStart.launch mimics Android's startup. It starts a StubServer, takes the application from RuntimeEnvironment and marks external storage as mounted. After that it runs the app's providers and then the launcher's intent. Robolectric keeps android.util.Log output inside ShadowLog, and by default none of it reaches the console. Work on startup is ongoing in the same set of changes: initFirstStep in QuaraRenBrowserActivity now calls mSettings.loadFromDb(this) before setActivity. When that path misbehaves under the harness, I have no log trail to follow.

Pointing ShadowLog.stream at System.out always would flood every run with output. I gate it on a JVM system property named "log", checking only that it is non-null so any value turns it on. I set it at the very start of launch, before the server starts and before any app code runs, so the earliest messages are captured. Nothing else has to change. A test only needs to confirm that launch still works both with the property set and without it.